The Robolectric job tests label everything with "Job N" numbers. These numbers appear in class and test doc comments, and in some test method names such as job46_ or job61_. The numbers refer to an external numbering scheme that readers of the code can't see, so the labels say nothing useful. Drop them everywhere and let each comment and name describe the behaviour it covers. Nothing about what the tests check should change.

In OrderPayJobsTest, the class comment begins "Jobs 21-22:" and each test's doc comment begins "Job 21:", "Job 22:" or "Job 22 rule:". The text after the prefix already says what each test checks: placing the order, the unpaid Alipay flow, and no order being created when no channel is picked. So I only remove the prefix and capitalise the first remaining word. I leave the answer paths in the class comment as they are, because they point to real fixtures. The same cleanup applies across the job test classes.

In some sibling classes the number is in the method name itself, as in job46_…, job47_… and job61_…. There I rename the methods to their descriptive part. That changes the test IDs, so any filters or scripts that select these tests by name probably need a look. Where removing a prefix would leave the comment vague, as with "Job 6 rules", I add the subject, for example "SMS log-in rules". Assertions and setup stay untouched. The test is simply that the suite still compiles and the same tests pass.